The back-to-menu confirmation builds its dialog in a local called `uploadBuilder`, though nothing is uploaded. Several other dialogs use the same misleading name. I want these locals given a neutral name so they describe what they hold and don't mislead readers. Dialog behaviour must not change.

Right now `onClick` in `BackToMenuClickListener` creates an `AlertDialog.Builder` named `uploadBuilder`. It sets the back-to-menu title and text, wires OK to `BackToMenuConfirmListener` and Cancel to `BackToMenuCancelListener`, and shows the dialog. The name has nothing to do with uploading, which makes the code confusing. The same name turns up in `MainMenuActivity` (the "other" and "rate" dialogs) and in the palm and finger seekbar click listeners. The confirm and cancel listeners also take a constructor parameter named `activity` that is really the parent click listener. I'll rename it to `listener` there.

I'm going with a plain `builder` everywhere rather than more specific names. Each builder is scoped to one method or case block, so context already says which dialog it is. A shared helper would be a bigger change than a naming cleanup calls for. This is a rename only, so there's nothing new to test. The check is that it compiles, each dialog keeps the same title, message and button listeners, and no `uploadBuilder` reference is left behind.